The list-loading methods in the fragments hold single-use local variables, such as the login flag and the list size. These only restate a call that is made once. Inline them so the code reads more directly. The behaviour must stay exactly the same. This is a tidy-up across several fragments, not a functional change.

In getMyCommodityList, the code first saves AppUtils.isLogin() into isLogin and tests that. Then it saves commodityList.size into listLength, and uses it only when isLoad is true, as the start offset. Each value is read once, so the names add a line each and no meaning. I'll inline both. The login check stays ahead of the clear, notify and finishRefresh path, so the logged-out case is unchanged. The size is still read before HttpRequest.send. Load-more still starts at the current count, refresh still starts at 0, and the page size stays 20.

I could fold start into a single if-expression. I'm keeping the var with its isLoad branch instead, so the edit stays minimal and the existing comment still fits. GiveRecordFragment gets the same login inlining, and the other fragments probably need a look for the same pattern. A test should confirm that a logged-out call still empties the list and sends no request. It should also confirm that the offsets for refresh and load-more are unchanged.